The dialog panel no longer matches the rest of the project. Other screens now route their button drawing and input through the scene manager's block panel, but this panel still calls the old button helper and an action handler on its host that is being retired. It should use the same shared objects, so that the scaled close button, the input handling once the panel is open, and item-code actions behave like everywhere else and the project builds.

Right now the panel draws its close button (glyph 33 from commonImage, event 291, scaled with the panel) through GameView.sceneManager.buttons.drawButton. Once fully open, it polls input with buttons.processButtons, and in the default branch of its event switch it hands info.itemCode to host.actionHandler.perform. The other screens are moving to sceneManager.blockPanel: CharacterSetupScreen and SplashScene call blockPanel.drawButton for unscaled buttons. This panel needs the scaled variant, so I use blockPanel's drawAnimatedGlyphScaled with the same glyph, position, event id and scale. Input polling becomes blockPanel.processAction. Unknown item codes go to host.tutorial.advanceStep. I still need to check that advanceStep handles arbitrary item codes the way perform did and does more than step the tutorial. The Javadoc on storyNames also gets corrected: rows are indexed by GameView.language, not sceneId.

Keeping the rest as it is matters. Event 291 must still reach onEvent and then finishOpen. Input must stay ignored while the panel is still opening. The offset reset when loadingPercent is positive must stay. A test should check that tapping the close button triggers 291, that taps during the opening animation do nothing, that item code 3 still sets nextMode, and that any other code reaches the tutorial path.